The named-entity table in TextUtil appears to carry « (laquo) twice. A duplicate key in the map makes it unclear which value wins and hides mistakes in the table. Each entity should appear once, and laquo should still decode to U+00AB.

The entity map in TextUtil pairs entity names with their characters. The line holding pound, prime and Prime also has "laquo" mapped to "\u00AB". That entry is probably a duplicate of one earlier in the same map, likely next to raquo and the other punctuation entries. Before touching it, I need to confirm that the earlier laquo entry exists and maps to the same "\u00AB". With a Kotlin mapOf, a repeated key does not fail; the last pair silently replaces the earlier one. So the duplicate does no harm today, but it adds noise and would hide a wrong value if the two entries ever differed.

The fix is to drop the second laquo pair and keep the first, so the table has one entry per name. I am not rewriting the map or adding a duplicate-key check here. No other files change, but they still need a look for related entity handling. A test should decode «, », £, ′ and ″ and check that each gives the expected character, so that removing the pair does not lose laquo.